When the cartoon chapter list fails to load, the screen gives no feedback. A network or read failure is only logged, and malformed JSON from the server crashes the app. A refresh result can also crash the screen if no list has loaded yet. Users should instead see a clear message, either "check network" or "data error", and the screen should stay usable.

Right now the response callbacks in the chapter list activity catch IOException while reading the body and only call LogUtil.d, so the user sees nothing. In the first callback, a JSONException is wrapped in a RuntimeException and rethrown, which crashes the callback. Separately, the result-event handler calls mAdapter.notifyAdapter(mShowList) even though the comment already says mAdapter is null if no list has loaded yet. That is a plain NullPointerException waiting to happen.

I'll show a toast in each IOException catch using ToastUtil.show with the fail_check_network string, and keep the log line. In the JSONException catch I'll stop rethrowing and show fail_data_error instead, still logging. Probably these strings already exist in resources, but that needs a check. I also need to confirm the callbacks run on the main thread, since toasting from a background thread would fail. For the event handler I'll guard the adapter with a null check but still let the dialog logic after it run. Tests should pin down three things: a malformed body produces the data-error toast without a crash, a body read failure produces the network toast, and a success event before any list has loaded does not throw.